The navigation picker dialog works, but its code is hard to read and maintain. It is full of throwaway names like tmp, tmp_ll, tv_layp, d and in. It has redundant casts on view lookups. The app-launch switch compares raw package-name strings for Baidu Maps and Gaode that should live with the launch helpers. This matches a wider naming cleanup across the project. The dialog should read clearly while behaving exactly as it does today: the same layouts, rows of app icons, click routing, browser fallback and dialog width.

Today the dialog picks between two layouts. If the app list is null or empty, it inflates dialog_native_default with a title and two buttons. Otherwise it inflates dialog_native and builds the app grid by hand. For each AppInfo it creates a TextView with the app icon above the name, tags it with the package name and attaches applistener. It collects these views in a list and flushes them into a new horizontal LinearLayout whenever the list reaches three views or the last app is reached. show() then sets the window width to 85% of the screen width, truncated to an int. None of that logic is wrong. The problem is readability.

The variable names carry no meaning. tmp holds the current app, tmp_textviews holds the pending row, tv_layp and ll_layp are the item and row layout params, tmp_ll is the row, d is the display metrics, and in is an Intent in two places. I plan to rename these to app, rowViews, itemParams, rowParams, row, metrics and intent. The other cleanup is the cast on every findViewById. With the generic findViewById, the target type is inferred from the field, so the TextView and LinearLayout casts are noise. That depends on compileSdk being at least 26, which I still need to check in the build configuration. If it is lower, removing the casts will not compile.

The applistener switch matches the Baidu Maps and Gaode package names as string literals, while APPUtil already holds the matching launch methods. I'd rather refer to package-name constants on APPUtil, PACKAGE_BAIDU and PACKAGE_GAODE, so that the names used for detection and for dispatch cannot drift apart. Whether APPUtil already declares them still needs a look, and they may need adding there. One hard constraint applies: a switch case label must be a compile-time constant. Each one therefore has to be a static final String initialised directly with the literal, not computed or loaded. Their values must stay exactly "com.baidu.BaiduMap" and "com.autonavi.minimap", or taps on those apps will fall through to a plain dismiss. I'll leave the app's own "com.quaderia.bookstadium" case as a literal. That one is local to this dialog and opens browser navigation like weblistener.

I considered going further by pulling the row-building loop into a helper, or unifying the duplicated browser-intent code in applistener and weblistener. That would change structure rather than just names. Keeping this to renames, dropped casts and constants keeps the review trivial and the behaviour provably the same. The same style of rename is going into PermissionAspect, Cache, DataManager and FeedbackHandler, so this fits that sweep.

The edge cases to keep intact are the empty-versus-null list branch, which both go to the default layout, and the row flush condition. With five apps, flushes happen after index 2 with three views and after index 4 with two views. With exactly three apps, both conditions hold at the last index, but only one flush occurs because it is a single if. The list must still be cleared after each flush, or views would be added to two parents. The width truncation also stays the same: 1080 px gives 918.

A test should pin down these behaviours so the refactor is provably neutral. It should check the number of rows and views per row for one, three, five and six apps. It should check that each TextView's tag equals its package name. It should check that tapping a Baidu or Gaode tag calls the matching APPUtil launcher, and that an unknown package only dismisses. It should also check the computed window width for a known screen width.